On the consultation mapper, the standard MyBatis-Plus row count with a query wrapper does not behave as a plain row count. The custom medical-management count query uses the same method name and gets in its way. Both should work side by side. The medical-management count endpoint should keep returning its figures, and the inherited count should return an ordinary number of matching rows. The same clash exists on the Yhjl mapper.

ConsultationMapper extends MPJBaseMapper<Hzjl> and declares its own no-argument selectCount that returns a MedicalManageCountVo. The Java signatures differ, so it looks like an overload. MyBatis, however, keys mapped statements by namespace plus method name and ignores parameters. The custom XML statement probably takes the id that BaseMapper's injected selectCount(Wrapper) would use, so a wrapper-based count either runs the medical-management SQL or fails. The comment on YhjlMapper claims its String-taking selectCount only overloads the inherited one, and that is the same wrong assumption.

Keeping the name cannot fix this, so I rename the custom query to selectMedicalManageCount and do the same on YhjlMapper. ConsultationServiceImpl.selectCount delegates to the new name, and the service and endpoint stay as they are. The mapper XML statement ids, and any other callers, probably need the same rename, so I have to check them. In the test I keep the medicalManageCount endpoint check (zw at least 1). Beside it I call consultationMapper.selectCount with a QueryWrapper on dxbh "TA21NONE", a value that matches no rows, and expect 0L. A plain Long coming back proves the inherited statement is the one that runs.